The table screen binding no longer compiles against the updated storage and navbar APIs. It reads fields on the storage object directly and calls a navbar setter that has been renamed. The screen should bind sections, style-derived background and the navbar handler through the current API.

The binding in TableScreenBinding2 pulls `sections` and `style` straight off `viewModelStorage` as public fields. It passes `model` to the navbar through `setViewModel`. The base class CoordinatorBinding2 now types its view model as PreferencesEditorViewModel instead of PreferenceCategoryViewModel. Alongside that, the storage object probably exposes its data through `getSections()` and `getStyle()`, and the navbar binding probably takes the model through `setHandler`. I switch to the accessors rather than keeping field access, because the fields are probably no longer public. The null checks on `viewModelStorage` stay as they are, so a missing storage still yields null sections and a background color of 0.

The navbar call stays inside the same `dirtyFlags & 0xcL` block. It now goes through `setHandler`, which I still need to confirm exists on the navbar binding and accepts this model type. `setViewModel` in this class has to match the new abstract signature. A test should bind a model with storage set, and another with null storage, then check the sections, the table background color, and that the navbar receives the model.